When a user types quickly in search, the results list sometimes shows answers for an earlier query. This happens when an older request finishes after a newer one. Only the results for the latest query should ever be displayed. Separately, a query made only of whitespace still triggers a search. A blank query should do nothing, the same as an empty one.

Right now fetchSearchResults asks repository.loadSearchResults for a fresh LiveData on every call. It attaches that LiveData to the searchResults MediatorLiveData, and the observer copies source.value across whenever any attached source emits. No source is ever removed. So if the request for an older query comes back after a newer one, its emission overwrites searchResults and stale results show up. The guard at the top uses && between isNullOrEmpty and isNullOrBlank. That only returns for an empty or null query, because "   " is blank but not empty, so a whitespace query reaches the repository. Switching to || fixes that.

For ordering, I'll keep a reference to the most recent source in the view model and have each observer forward only when its own source is identical to that reference. Calling removeSource on the previous source is the more obvious route. But that needs the old source kept around anyway, and it changes how many sources stay attached. Comparing identity is smaller and leaves the attachment behaviour alone, though old sources still pile up on the mediator. A test should fire two searches, emit on the first source after the second, and check that searchResults keeps the second value. It should also check that a whitespace-only query never calls the repository.